The RecyclerView and ViewPager2 helper extensions are called by different names in different screens: `setup`, `initRecycler`, `initRecyclerView` and `init`. Callers should use a single, descriptive name for each helper. Generic names like `setup` and `init` say nothing about what they configure and can clash with other extensions.

In this fragment, `initRecyclerView` calls the `setup` extension from `com.garrilix.mvvm.ext` on `rvRedPaper`. It passes a three-column `GridLayoutManager`, `redPaperAdapter` and `false` for nested scrolling. Other screens reach what looks like the same helper as `initRecycler` or `initRecyclerView`, and the pager helper is called `init`. The ext package now exposes `RecyclerView.setupRecyclerView(layoutManager, adapter, isScroll = true)`, which sets the layout manager, fixed size, adapter and nested-scrolling flag, and returns the view.

Here I only switch the import and the call to `setupRecyclerView`. The arguments stay the same, so passing `false` still disables nested scrolling as before. I keep the call as a direct receiver call rather than wrapping it in `run`, because nothing else happens in that block. The same rename is needed in WithdrawFragment, RedPaperDialogFragment and ToolMainFragment, whose pager helper becomes `initFragmentAdapter`. Any remaining uses of the old names still need a search. The check is simply that the module compiles and the red-paper grid still shows three columns.